Course material types are compared against bare integers such as 2 in several places: the course test screen's pass count, the home page upload, and the course detail list. The meaning of each comparison is unclear, and the checks can drift apart if one is changed. The goal is for every material-type check to refer to one shared, named definition of each type.

In CourseTestActivity, the pass count is built by walking the cached course items for the class link. An item's material ID is collected when getMaterialType() equals the literal 2 and getIsPass() is 1. Other spots make the same material-type comparisons. The home page upload attaches "qas" for type 2, and the course detail adapter treats 0 as a document and 2 as a test. Nothing ties these literals together, so a reader has to guess what 2 means.

I'll point this comparison at the shared constant TrophyConstants.COURSE_TYPE_QUESTION and add its import. The same swap goes into the other two classes, with COURSE_TYPE_DOC covering the document case. I'm not making a new enum, because these fields stay plain ints and only the comparisons need naming. COURSE_TYPE_QUESTION probably needs to be 2, which the existing comments describe as the test type. It is worth checking that it is, because behaviour should not change. A test should confirm that passed question items are still counted and that non-question items are not.